The medallion setup presenter has fallen out of step with the shared setup code it relies on. Its club presenter base class is now generic over the view type. The activity now drives the presenter through a plain start call rather than a navigator-attached callback. The equipment source, log-upload action, dialog helper and debug tag field have also been reworked. As a result the presenter no longer fits and the setup flow cannot build or run. The medallion setup flow should behave as before: BLE listening, discovery, retries, log uploads and equipment loading, all against the current APIs.

Today the presenter extends the raw MedallionClubsPresenter and does its setup in onNavigatorAttached. There it registers itself as a BLE listener with ConnectionManager, logs, and then either opens the first screen or dismisses the view, loading equipment in both cases. It treats the navigator as a ScreenNavigator in some places and as a MedallionSetupView in others. It logs under a TAG field, supplies equipment as an EquipmentFeed from TagRepository.provideClubs, kicks off LogsUploadAction with start(), and closes retry dialogs through AppUtils.dismissDialog. All of these now point at shapes the surrounding code has moved away from.

The base class now takes the view type as a parameter, so I declare the presenter as MedallionClubsPresenter<MedallionSetupView>. With that, requireNavigator() can hand back a MedallionSetupView everywhere. That lets me drop the ScreenNavigator locals in start and goToScreen, and the presenter uses one view type throughout. Mixing a generic base with ScreenNavigator casts would keep the mismatch alive. The typed parameter is the cleaner fit, as long as MedallionSetupView still offers getItems() and refresh(), which goToScreen calls.

The lifecycle entry moves to start(), calling super.start(). The activity side now calls getViewModel().start() where it used to call showLoading(), so the presenter's start is probably what that triggers. The comment in the method still says the BLE registration is undone in onNavigatorDetached. I need to check that the matching removal still runs at the right moment under the new lifecycle. If start can run more than once, or detach no longer fires, the listener could be added twice or never removed. I'll confirm that pairing before relying on the comment.

The rest is mostly renaming to the current helpers. Logging goes through debugTag, including the static helper that reaches presenter.debugTag and the Logger3.create call passed to ServerApi.fetchAppConfig. getEquipmentObservable now returns an Observable from TagRepository.loadTags for the LIVE2 tag type, so io.reactivex.Observable is imported and EquipmentFeed is dropped. LogsUploadAction is launched with execute(), and both retry-confirm handlers use AppUtils.dismissDialogInterface. I'm not restructuring the offline-rounds check. The JSONException, InterruptedException, ExecutionException and TimeoutException branches all still fall through to promptConnectionFailure, and the "success" flag read stays as it is.

Other pieces move alongside this. In the activity, showConnectionProblemDialog and showRetryDialog now call setButtonListeners directly. That method already hops to the UI thread itself, so dialogs the presenter opens from background work should still land on the UI thread. The base activity's dialog methods were renamed too, and whatever else in the project calls the old names needs updating. I also need to make sure the subscriber of getEquipmentObservable in the base presenter expects an Observable rather than the old feed type.

A test should pin the start path. With an empty screen stack, start should open the first step, and with a non-empty stack it should dismiss the view. Either way equipment should load from the LIVE2 tag query, and a BLE listener should be registered exactly once. For discovery, a null ConnectionInfo should schedule the "MedallionDiscoverProblems" dump. When the config response lacks a true "success" flag, the upload path should end in the connection-failure prompt. Confirming a retry dialog should dismiss it and call retryConnection with the same medallion id and connection info.